In the image viewer, tapping Share or Download asks for storage-write permission but then carries on and writes the image to external storage straight away, whether or not the permission was granted. Before the user has granted access, nothing should be written. After it is granted, the next tap should save or share as it does now. The tests for both buttons should confirm this.

In PW_Image_View_Activity, both the share and download click handlers call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then continue straight into capturing the view and writing to external storage. The request is asynchronous, so it only shows a dialog and does not gate anything. The write happens whatever the user later decides. I'll check ContextCompat.checkSelfPermission first. If the permission isn't PERMISSION_GRANTED, I'll request it and return. A second tap then proceeds.

I considered doing the write in onRequestPermissionsResult instead. That would mean carrying the pending action across the callback, and returning early is simpler. In the share path I'll also close the FileOutputStream, which is currently never closed. I'll return on IOException so the handler doesn't go on to share a file that failed to write.

For ViewerTest, the first share tap should leave Imagedemo.jpg absent. I'll clear started activities so a stray share intent from that tap can't pass the later checks, then grant the permission through the application shadow and tap again. For download, the first tap should record a permission request naming WRITE_EXTERNAL_STORAGE and leave the Anupama Pics folder absent. After the grant, a second tap should produce exactly one saved file whose centre pixel is green. ShowAds still runs on the refused tap. That looks harmless, but it's probably worth a look.